The SU3 Android execution port, along with the simulation presenter, calls the shared phone, watch-takeover, watch-item and alert helpers with named arguments that no longer match those helpers' agreed parameter names, so the call sites and helpers disagree. I want every caller to use the helpers' current vocabulary so the module builds again. Behaviour must stay as it is: the same phone presentation, the same watch ring budget, the same cleanup when a watch takeover stops, and the same teardown when a command is stopped. One consistent set of names also keeps the real and simulated paths easy to compare.

Right now the port passes `presentPhone` and `resumeNetworkWatch` into the command runners. It builds the watch item with `vibrationPattern` and `maxDurationMillis`, gives `ThreeEndWatchTakeoverMonitor.start` the callbacks `onResolved` and `onFinal`, and hands `ThreeEndSu3PhonePresentation.start` a `channelStarter`. The simulation presenter uses a different set of names for the same helpers: `application`, `onWatchWon`/`onPhoneFallback`, `durationMillis`, and `commandId`/`occurredAtMillis` on `ThreeEndQuietSkip.Skipped`. The helpers are settling on one set of parameter names, so these named arguments stop lining up. I plan to rename each argument at the call site and keep every value the same. That means `::presentPhone` goes to `onPhone`, `::resumeNetworkWatch` to `onNetworkWatch`, `command.vibration` to `vibration`, `ringBudget` to `remainingMillis`, and the phone channel starter goes to `starter`.

For the takeover monitor, the one thing I must not get wrong is which callback moves to which new name. In the port, `onResolved` is the callback that forgets the watch item and runs `stopDurable(..., confirmed = false)`. It becomes `onStopped`, and the empty `onFinal` becomes `onEnded`. In the simulator, `onWatchWon` becomes `onStopped`, `onPhoneFallback` becomes `onEnded`, and both still finish as STOPPED. So the two paths map the same way. Still, I want to re-read the monitor itself to confirm that `onStopped` is the path that really replaces the old resolve/win behaviour.

In `stopDurable`, I'm dropping the explicit `preserveNetworkWatch = false` from `ThreeEndA1AlertController.stop`. This is only safe if the controller's stop now defaults to, or always means, not preserving the network watch. I still need to check that, because otherwise a stopped command would leave the network watch running. Tests should check four things: the port and presenter compile against the helper signatures; a watch takeover stop still forgets the item and writes a non-confirmed stop; the ring budget still reaches the watch item as its remaining time; and stopping a command still tears everything down before the terminal receipt is written.